The chunked-logging helper that many screens call is named `llllIllllll1_2.lllIlllll1`, which says nothing about what it does. Anyone reading call sites in PayVipXPop, the web client, the upload code and the rest has to go look it up. The helper and its callers should carry descriptive names, and logging behaviour should stay the same.

Every call site follows the same pattern. It walks a message in slices, with `end` bounded by a 1024-character cap in PayVipXPop. For each slice it calls `llllIllllll1_2.lllIlllll1` with the source string, start, end, a fixed Kotlin-style substring message and a "zp_"-prefixed tag. From that shape the method probably takes the substring and logs it under the tag. Its name hides this, so I'm renaming the class to `MiscHelpers` and the method to `logSubstring`. I'm leaving the signature alone so the arguments at each call site stay as they are. I'd rather not inline the substring-and-log at each call, because that would duplicate logic across many Java and Kotlin files.

This is a pure rename, so the risk is a missed reference. Alongside PayVipXPop's import and its two calls, I have to update the fully qualified uses in ChoseImageWidget, ChatApplication, ChatActivity, UserEditNewActivity, WebActivity, AppWebViewClient, the upload and error handlers, SvgaCache and DynamicIssueActivity. A search for the old identifiers should come back empty. A test should confirm that `logSubstring` emits the same slice and tag as before, including at the final short chunk.